The comment-sending result handler builds its debug log line and its error-dialog message with verbose, nested StringBuilder chains. These are hard to read and maintain. The same text should come from plain, readable string concatenation, with no change to what is logged or shown to the user.

In CommentSendResultRunnable.run, the debug log under AppHelper.debugEnabled and the default-case error message use explicit StringBuilder chains. The message chain also wraps the comment_error_sending string in String.valueOf before appending "(", resultCode and ")". The result is correct but noisy. I want ordinary "+" concatenation, which produces the same string and reads like the message it builds. Output has to stay character-for-character the same: "Response from server when sending comment=" followed by resultCode, and the localized error text immediately followed by "(code)" with no space added. Dropping String.valueOf is fine, because concatenating a String from getString gives the same text.

This is purely cosmetic. The switch, pendingText handling and dialog buttons keep their behaviour. The same cleanup applies to LoadingScreenTask and CommentVoteReceiver. In LoadingScreenTask the elapsed-time subtraction must be parenthesized so it is computed as a number before it is appended. A test should check that the error dialog message for an unknown resultCode is unchanged.